The relative-date formatter gives wrong month and day counts whenever the day-of-month of the two dates differs. It borrows a month in exactly the opposite cases from where it should, so the days are wrong and the month count is off by one. It also drops the already computed year difference when it re-adjusts months. Both dates should produce a consistent years/months/days breakdown.

In `computeMonths`, after decrementing `monthDif`, the code decides whether the decrement stands (a month is borrowed and days are computed across the month boundary) or is given back. For future dates it keeps the borrow when the from day is smaller than the to day. That is backwards. Going from the 20th to the 5th of a later month is the case that needs a borrow: the days are the to day plus what remains of the from month (5 + 31 − 20 = 16 from a 31-day month). The past branch has the mirrored inversion. Its own comment, from day 5 to day 20 with a 31-day last month giving 16, only matches when from is less than to, yet the test is `>`. So I flip both comparisons. The equal-day branch and the give-back branch that returns the absolute day difference stay as they are. A separate problem is in `adjustMonths`: it calls `clearDiffs()`, which probably zeroes `yearDiff` along with the rest, so the year count is lost. I save `yearDiff` before clearing and restore it afterwards. I could change `clearDiffs` itself, but it is probably used elsewhere where a full reset is wanted.

Tests should cover future and past pairs where the from day is greater than, less than and equal to the to day, including a 30-day and a 31-day boundary month. They should also check that a multi-year span still reports its years after `adjustMonths`.